The comments in SpeechJobsTest label each test with short codes such as A7, S1, A8, S2, S3 and S5. These codes have no meaning inside the test file, and a reader can't look them up. The class comment also says "for S3 and S5" where it means the text query and synthesis tests. The comments should describe each test's behaviour in plain words so the file reads on its own. Nothing else about the tests should change: no assertions, test names or behaviour.

Each test in SpeechJobsTest carries a comment that starts with one or two codes, for example "A7, S1:" on keepAliveStartsPreload, "S1:" on preloadWaitsForModelReady, "A8:" on engineServicePreloadsAndBinds, "S2:" on rpcSession, "S3:" on textQuery and "S5:" on synthesis. The class Javadoc lists the same codes in parentheses after each job. Its last clause, "for S3 and S5, a client that uses the first commit's OfflineChannel", only makes sense to someone who knows what S3 and S5 mean. The rest of each comment already describes the behaviour well, for example model_ready=1 loading the resident ASR while NLP and TTS wait. So the codes add nothing a reader can use.

The smallest useful fix is to drop the codes and keep the descriptive text. I could replace each code with a longer explanation of where it comes from, but nothing in the file defines the codes, and the test method names already identify the tests. Renaming methods or restructuring the comments is unnecessary for a wording problem, so I leave those alone.

Some sentences need their first word capitalised once the prefix goes. That applies to "The keep-alive bind…", "Without model_ready…", "Creating the engine service…", "A client registers…", "A query a domain answers…" and "Synthesis of a sentence…". In the Javadoc, "for S3 and S5" becomes "for the last two". That is still accurate because the text query and speech synthesis are the last two jobs listed. The phrase "the first commit's OfflineChannel" stays as it is. I'm only removing the codes, not rewriting that description. I also need to rewrap the Javadoc lines after the parentheticals come out.

Nothing outside comments changes. The imports, RobolectricTestRunner, the assertions and the test bodies all stay identical, so I don't need a new test. Running the existing suite afterwards only confirms the file still compiles and behaves the same. Before finishing I should search the file for any leftover code tokens. I should probably also check whether other test files use the same scheme, though this task covers only this file.